The mini-game tests each repeat the same steps for the outcome popup: wait for it, check its "Well done" or "Try again" text, wait again, press fire, and for time-outs return to the map. The copies have drifted. The map test never checks the loss text, and one win test checks without the first wait. The test helper should cover the popup and the time-out loss once, so every test checks the outcome the same way.

Today the helper only offers the static timeUp, which sets the timer's "elapsed" field to 1. Most tests then call waitUntil(play, "state3", 8), check Game.text() for the expected word, call waitUntil(play, "state3", 9), send key(-5), and usually await the map. MapTest's loss skips the state 8 wait and the text check. MiniGameFourTest's win checks the text without first waiting for state 8. I'll add an instance method that runs the whole popup sequence for a given text. I'll add a second one that lets time run out, expects "Try again" and returns the map it arrives at. timeUp then becomes private, so the time-out loss has only one route.

The helper class doesn't use JUnit asserts, so on a text mismatch it throws an AssertionError carrying the current text, just as assertTrue(Game.text(), …) reported it. Win paths still go on to their own next screen: the map, or a LevelScreen in MiniGameFourTest. So the popup step and the map arrival stay separate calls. In MiniGameTwoTest, the itemCount check moves ahead of the popup step. After updating the callers, I'll drop the assertTrue imports that are no longer used. MapTest's loss should now fail if the popup text is wrong.